The project detail screen sometimes shows its user list too early or never shows it. Each load refreshes every user in a list one by one and only shows the list once all of them have come back. The "how many have come back" count, however, is shared by the whole presenter. Loads that overlap, or a load that starts after an earlier one left the count off, break the check. Each load should track only its own users. Pending user, update-submission and resubmit requests should also stop when the presenter is torn down, so late results do not reach a view that is gone.

Right now the presenter keeps one field, `updatedUserCount`, for every user refresh. `updateUserList` subscribes over the list and sends one `GetUser` request per user, each with its own `GetUserSubscriber`. Every `onSuccess` increments that field, swaps the refreshed user into the shared list, and calls `showUsers` when the list size equals the count. The only reset is in the user-list subscriber, which sets the field to zero just before it calls `updateUserList`.

This means the count is not tied to a particular load. Suppose two loads are in flight together, for example for different `projectUserEnum` values or a refresh before the previous one finished. Their successes add to the same number. One list can then hit its size early and show a half-refreshed list, or overshoot so the equality never holds and the list never shows. Resetting to zero in the middle of a load also wipes progress that another load has already made. Any caller of `updateUserList` other than that one subscriber does not reset at all.

A better reset would still leave one number shared by concurrent loads, so I want the counter to belong to the load itself. `updateUserList` creates a fresh `AtomicInteger`, and every `GetUserSubscriber` it builds gets that same instance, in the same way they already share one list instance. `onSuccess` takes the value from `incrementAndGet` and compares that local value to the list size, so the comparison cannot see a later increment from another callback. I am making it a property with a default, not a constructor parameter, so any other place that builds a `GetUserSubscriber` still compiles and gets its own counter. That still needs a look across the project. With the field gone, the reset in the user-list subscriber and its comment go too. The atomic type is probably more than the callback threading needs, but it costs little and makes the shared mutable state explicit.

Some behaviour stays as it is on purpose. Only successes count, so one failed fetch still means `showUsers` is never reached for that load. A null list still throws after the counter has gone up. I am not changing either of these here. The comments that describe them still hold once "the counter shared by every `GetUserSubscriber` of one load" means the per-load instance.

Separately, the teardown method unsubscribes many use cases but skips `updateSubmissionUseCase`, `resubmitSubmissionUseCase` and `userUseCase`. Per-user `GetUser` requests can be numerous and are the ones that call `view?.showUsers`, so leaving them running past teardown is the most likely way a stale result reaches the view. I am adding all three next to the others. If `userUseCase` is a single instance, its unsubscribe probably cancels every outstanding per-user request at once, which is what teardown wants.

A test should start two overlapping loads with lists of different sizes, interleave their `onSuccess` calls, and check that each list is shown exactly once and only after its own users have all returned. A second test should run a load where one user fails, then a fresh load, and confirm that the fresh load still shows its list. A third should check that teardown unsubscribes the user, update-submission and resubmit use cases.